The traceroute output for IPv6 router hops behaves differently depending on how many addresses the router has. With one address, its subnet id is always printed. With several, a line appears only when the looked-up index lands on an entry in the list. If it does not, the hop may print nothing while still counting as a printed line. Every IPv6 hop should print exactly one line: the subnet of the address equal to the target, otherwise of the first address. Both traceroute implementations should agree.

Today the IPv6 branch splits on the size of getIpv6AddressList(). For a single address it prints the subnet id of entry 0. For more than one, it loops over every index, calls tracerouteAddressIndex(list, targetIpAddress) again on each pass, and prints only when the loop counter equals that result. If the helper ever returns something outside 0..size-1, the hop gets no line, yet nLinesPrinted still goes up. The second traceroute class has the same structure with g and st, so the flaw and the repeated lookup exist in both.

The loop adds nothing. At most one iteration can match, so it amounts to calling the helper once and indexing with its result. I'll do exactly that: compute the index once, fetch that IPV6AddressVO, run Ipv6.getSubnetId on it, and build the same tab-padded prompt with the x/y/z msec columns. The one-address case then needs no branch of its own. For that to be correct, tracerouteAddressIndex has to return the matching index when there is one and 0 otherwise, which is what the comment I'm writing promises. I still need to check its current fallback and make it return 0 when nothing matches. Otherwise a single-address hop whose address isn't the target could get an invalid index, where today it safely gets 0. An empty address list would fail on get either way, as it already does.

The other traceroute class needs the identical collapse so the two outputs stay consistent. Tests should cover a hop with several addresses where one equals the target, a hop with several addresses where none does (expect the first address's subnet), and a single-address hop. Each case should check that exactly one line is printed and that nLinesPrinted matches.